The list screens built on the pull-to-refresh base cannot tell when the user has scrolled near the end of a list. The custom RecyclerView that is meant to report the bottom visible item position to its registered listener has no body behind its scroll callbacks, its position getter or its listener setter, so nothing is ever reported and "load more" cannot start on its own. It should report the last visible item's adapter position when that position changes while scrolling or after a layout, and again each time scrolling stops. This works for both linear and staggered-grid layouts.

Right now onScrollStateChanged, onScrolled, getBottomItemPos and setWatcher are all declared native with no Java behaviour behind them. The class has fields for bottomItemPosition, watcher and lastPosition, but none of them is ever set by anything I can follow. The fragment's listener, which will forward the position to refreshFragment.onBottomPosition, depends on this view calling it. So the gap is here.

I'll override onScrolled and onScrollStateChanged and call super first, so RecyclerView's own dispatch still runs. Both paths go through one report(always) helper. While scrolling I report only when the position differs from lastPosition, because onScrolled fires many times per fling. On SCROLL_STATE_IDLE I report even if the position is unchanged. That gives the fragment a fresh chance to trigger load more once a previous load has finished and the user stops at the same row.

For finding the position I could have asked the layout manager for its child count and mapped the last child with getChildAdapterPosition. Asking the layout manager directly is cleaner. LinearLayoutManager (which GridLayoutManager extends) has findLastVisibleItemPosition. For StaggeredGridLayoutManager I take the maximum of findLastVisibleItemPositions across spans, since any span may hold the furthest item. Any other layout manager gives NO_POSITION.

Edge cases: with an empty adapter or no layout manager the result is NO_POSITION, and I skip the callback entirely rather than report -1. lastPosition starts at NO_POSITION, so the first real position always gets through. A null watcher is tolerated, and bottomItemPosition is still updated so getBottomItemPos returns the last computed value.

Outside this class, the RefreshFragment listener needs a real onPositionChanged, and the fragment needs the load-more logic that uses the position. Those change alongside this.

A test should pin down four things. Scrolling through a linear list reports each new last position once. Settling to idle re-reports the same position. A staggered grid reports the maximum across spans. An empty list never calls the watcher.